Header-style keys that differ only in case are supposed to find each other in hash maps. On phones set to Turkish they do not: a value stored under "user-id" cannot be read back as "USER-ID". Lookups should work the same whatever the device language.

CaseInsensitiveKey computes its hash once from content.toLowerCase(), which uses the default locale. Its equals uses equals(content, true), which compares characters case-insensitively and does not depend on the locale. Under a Turkish locale, lowercasing "USER-ID" turns the capital I into a dotless ı. So the hash differs from that of "user-id", even though equals says the two keys match. The equals/hashCode contract breaks, and a HashMap lookup goes to the wrong bucket and misses.

I am pinning the lowercasing to Locale.ROOT so the hash no longer depends on the phone's language. Uppercasing is no fix, because it is locale-sensitive too and Turkish maps a lowercase i to a dotted İ. I am also updating the comment on the hash field so it gives the reason.

The test sets the default locale to tr-TR and stores a value under "user-id" in a hashMapOf. It then checks that the value comes back when looked up with "USER-ID". It restores the previous default locale in a finally block so other tests are not affected.